Several local variables in the activity task adapter have names that say nothing about what they hold. Examples are `i` for the count of rows that come before the team containers, `params1` and `params2` for the icon's layout parameters, `argument` for a 30dp square size, and `taskPoJos1` and `taskPoJosSize` for a team's task list and the team count. This makes the adapter hard to read and easy to misread, especially where `i` is also used as a loop index nearby. Rename these locals to descriptive names. Behaviour, layout and callbacks must stay exactly the same.

The adapter has several methods where local variable names hide their purpose. In `loadTaskContainer`, the code takes `getMyItemCount()` minus `taskTeamPoJos.size()` and stores the result in `i`. That value is the number of rows in front of the team containers, and subtracting it from `position` gives the index into `taskTeamPoJos`. In this file `i` reads as a loop counter, so a reader has to stop and work out that it is really an offset. I'll call it `fixedRowCount`. That states what it is, and `index = position - fixedRowCount` then explains itself.

In the package icon block, `params1` is declared as `ViewGroup.LayoutParams`, but it is built as a `RelativeLayout.LayoutParams` that is 40dp wide with wrap-content height. It is then type-checked with `instanceof` and cast to `params2` so that `CENTER_IN_PARENT` can be added. I'll rename these to `iconParams` and `relativeIconParams`. I'm tempted to drop the `instanceof` check, since it is always true. I'll leave it for now, because this task is about naming only and I want the control flow to stay identical. The `setLayoutParams` call has to pick up the new name too.

In the day-reward section, `argument` holds `DensityUtils.dip2px(30)`. It is used only as both the width and the height of the `LinearLayout.LayoutParams` given to the last text view when a slot is empty. `squareSide` describes that. Both arguments of that constructor need updating.

In the task-update loop, `taskPoJosSize` is really the number of teams, and `taskPoJos1` is one team's `tasks` list. I'll rename them to `teamCount` and `tasks`. I need to check that `tasks` does not shadow a field or another local in that method. The inner loop already declares `size`, and the surrounding scope does not seem to use `tasks`, but I'll confirm before building. The comment saying each team's task list must be non-null stays as it is. The loop still dereferences the list without a null check, and this task should not change that.

Each rename has to reach every use of the variable. I'll recheck that `loadTaskContainer` does not use `i` further down, because there it referred to the offset and not to a loop counter. The `for (int i = 0; i < size; i++)` loop in the day-reward code is a separate scope and keeps its name. No other files refer to these locals, so nothing outside this class changes.

There is nothing new for a test to pin down, because the logic is unchanged. The existing behaviour is what should hold. Container rows should still map `position` to the same team index. Package icons should still be 40dp wide and centred. The last empty reward slot should still get a 30dp square. A task with a matching `taskId` and `taskType == 2` should still trigger `upTask(j, k, ta)`. A compile and a quick look at the task screen should be enough to confirm this.